The text watcher on the itinerary name field in the publish-itinerary screen uses meaningless parameter names (i, i1, i2, charSequence). This makes the callbacks hard to read and maintain. They should carry the standard descriptive names so the code is self-explanatory for future edits.

The TextWatcher attached to binding.edtItineraryName uses generated placeholder names. Both beforeTextChanged and onTextChanged take charSequence, i, i1, i2, and onTextChanged logs charSequence.toString() through LogUtils.d. The logic is fine, but the names hide what each int means. That matters because the two callbacks give their arguments different meanings. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. A reader can easily mix them up.

I'll rename to the framework's conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The log call then uses s, and the message text "onTextChanged: " stays the same. This is a pure rename, so behaviour doesn't change and the existing FilterString input filter stays as is. The afterTextChanged override probably deserves the same treatment; I still need to check it. There's nothing behavioural to test, so a build plus a quick check that typing still logs is enough.